When a minor account logs into the wallet and the server reports that the next registration step is 3 (waiting for guardian review), the app does not show a proper waiting screen. The wanted result is a waiting page that names the guardian, masked the way account names are masked elsewhere, and offers no back arrow. That way the minor cannot wander back into the flow while the review is pending.

Today the login test suite covers wallet identity flows such as scan recognition failures. It does not cover the case where an account with a guardian has nextStep set to 3. The server-side fake can already mark an account with guardian("王大明", 0), and GetNonAgeMessageInfo is what supplies the guardian's name. So I need the login routing to send step 3 to a dedicated wait page, SelveVelWaitPage, registered under its TAG. That page's model should fill buttonText with the guardian name passed through AppUtils.maskAccount, using the type value that comes with the guardian. The other option would be to reuse an existing register page with a special state. But the guide and authentication pages both let the user navigate, and this step must be a dead end until the guardian acts, so a separate page is cleaner.

Beyond the page itself, the routing code that maps nextStep to a fragment probably needs a new branch. The page must also hide the toolbar's left arrow. I still need to check whether the back key should be swallowed as well. The test logs in as wallet13 and looks up the page by tag. After settle() lets the info request finish, it checks two things: buttonText equals the masked guardian name, and toolbarLeftArrow is GONE.